The follow-status result is delivered to the cover management page, but the follow/unfollow toggle actually lives in the society long-press menu. The icon and label showing "取消关注" or "设为关注" should update on that long-press view, so users see the correct follow action for a society.

FollowStatusObserver currently holds a CoverManagePage and, on success, writes into its attentionIcon and attentionText. When followBack is true it shows the un-attention drawable with "取消关注", and otherwise the attention drawable with "设为关注". The widgets that must reflect the state belong to the society long-press UI, so I am retargeting the observer at SocietyLongClickListener. I will use that listener's icon and tvName fields and keep the branching, drawables and texts as they are. I am keeping the field named fragment and the constructor parameter named coverManagePage to limit churn, even though the names no longer fit well.

Callers that build this observer with a CoverManagePage have to pass the listener instead. I still need to check SocietyLongClickListener and confirm that it exposes icon and tvName publicly. A null Boolean still throws when it is auto-unboxed, as the existing comment notes. A test should check both branches: the icon drawable and the tvName text for true and for false.